The shared base activity for all screens relies on three small helper classes with unclear names: one switches the window to edge-to-edge, one looks up colour resources, and one rounds the dimmed status-bar channels. The project is moving off these helpers, so the base activity should do the same things with standard AndroidX and Kotlin calls. The status-bar colour and edge-to-edge layout must look exactly as before. Back presses are now routed to the activity itself. Every screen therefore needs a sensible default, closing itself, that a screen such as the main one can replace.

Today onCreate calls EdgeToEdgeHelper.enable(this), which probably just lets the content draw behind the system bars. It then picks black or white for the status colour through ResourceColors.getColor, depending on isDarkMode. It scales each RGB channel by 0.7 using ChannelFactory.round, caps it with coerceAtMost(255), keeps the original alpha, and assigns the result to window.statusBarColor. None of these helpers adds any real behaviour, and they are what tie this class to unclear packages. I can replace them directly: WindowCompat.setDecorFitsSystemWindows(window, false) for edge-to-edge, ContextCompat.getColor for the colours, and Kotlin's roundToInt for the channels. I want this class to depend only on AndroidX and the standard library, so I'll use those calls here rather than moving the helpers under new names.

The rounding is the one place where the result could drift. The existing comment describes white at 0.7 as 178.5 before rounding and black as staying 0. roundToInt rounds a tie upward, and I need to confirm ChannelFactory.round agrees on that value before I drop it. A test should check the exact ARGB written for both the dark theme (black) and the light theme (white), including that alpha is passed through unchanged. The cap at 255 stays. It can't trigger at a factor of 0.7, but it costs nothing.

The second need comes from back handling. BackPressHandler is becoming an OnBackPressedCallback that forwards every press to the activity's handleBackPress. BackPressHandler calls handleBackPress on the BaseActivity it is given, so that method has to exist on the base activity. I'll make it open and have the default call finish(). That matches what a plain back press does on a simple screen, and MainActivity can override it to decide based on the current destination. I still need to check where the callback is registered with onBackPressedDispatcher. I also need to check that MainActivity really overrides handleBackPress; otherwise back would close the main screen outright.

Other code uses the same helpers, including the ad utilities, the level views, the purchase screen and the tutorial pages. It is moving to ContextCompat and WindowCompat too, partly through small compat wrappers. That wrapping keeps those call sites compiling; this class gets the direct calls.